Four database classes each carry their own identical copy of the routine that copies a prebuilt SQLite database from the app's assets into the database folder on first use. They should share one implementation, so a fix or change to the copying happens in one place rather than four.

Today the DataBaseHelper constructor resolves context.getDatabasePath(DB_NAME). If that file is missing, it creates the parent directory and streams the asset into it through an 8192-byte buffer. Then it opens the file read-write. ReadingPlanDBHelper, DatabaseDictionary and DBHelper each repeat that copy block line for line and differ only in the asset name and in how they open the file afterward. I'll move the copy into a public static method on DataBaseHelper that takes the Context and the asset name and returns the File. Each caller then keeps its own open mode: read-only for the reading plan, read-write here, and the dictionary and quiz helpers still open in their separate openDataBase.

Existing behaviour stays the same. The copy is still skipped when the file already exists, and the streams are still closed only on success. That means a failed copy can probably leave a partial file that later runs treat as valid. That deserves its own look. The other three files drop their java.io imports except IOException. DatabaseDictionary uses DataBaseHelper without a new import, which probably means it sits in the same package. That should be confirmed. A test should pin down a first-run copy that is byte-identical to the asset, and a second call that does not overwrite an existing file.